In the chat, a received message is labelled with its agent name and shows an avatar looked up by agent id. The name and the picture can therefore come from different places. Each message should show its actual sender, with a matching avatar, so visitors see who wrote it.

Today ReceivedMessageHolder uses message.agentName for displayTextSender. That value becomes the label and also seeds the initial avatar through avatarProvider.createInitialAvatar. The image branch, though, calls avatarProvider.getAvatar(message.agentId). So the label and the avatar are keyed on two different fields and can disagree. When the agent fields do not describe who sent the message, both can be wrong. I want one key, message.sender, for the text, the initial avatar and the image lookup. I prefer that to keeping agentId for the image, because a single key keeps the three consistent.

The catch is that getAvatar is now keyed by sender, not agent id. The provider's registrations, and whatever the app passes when it sets avatars, probably need checking so they match the sender value. I also need to check what happens when sender is null or empty, both for createInitialAvatar and for the branch condition, which sits outside these lines.

A test should build a message whose sender differs from agentName and agentId. It should then check that the label shows the sender, that the initial avatar is derived from it, and that the image avatar is the one registered for that sender.